In the item-adding screen, the dialog IDs are misleading and partly unused. The second ID is named as a date dialog even though it opens the time picker. The two click handlers pass bare 0 and 1 instead of the named IDs. The IDs should be clearly named and used everywhere, so the date and time dialog code reads correctly and can be changed safely.

Right now `createDialog` checks `DATE_DIALOG_ID_1` to return a `DatePickerDialog` and `DATE_DIALOG_ID_2` to return a `TimePickerDialog`, using the 12-hour layout. The second name suggests another date picker, which it is not. On top of that, `act_textView11` and `act_textView22` call `createDialog(0)` and `createDialog(1)` with literal numbers. Those only work because the values happen to match the constants. If a constant ever changes, the callers silently open the wrong dialog.

I'll rename the second constant to describe the time picker and keep its value at 1. I'll use the named constants in both handlers and in the comparison in `createDialog`. Behaviour stays exactly the same: tapping either text view opens the same dialog as before. There is also a branch for the literal 2 marked as DELETE. I'll leave it alone for now, since it falls outside the date and time pair, though it could get a name later. I still need to check that nothing else refers to the old constant name. Any test would only need to confirm that each handler still opens the matching picker type.